The community posts test carries its own ways of tapping things: a text search through the view tree that climbs to the nearest clickable parent, and a grid "tap" that builds a fresh cell from the adapter and clicks it. These bypass the harness's normal tap, so they do not act on what is actually on screen and can pass or fail for reasons a user would never see. The test should drive the photo grid, the post list and the detail image grid through the same tapping path as the rest of the suite, by view id and position.

Right now the test has three package-private helpers. `tapText` calls `find` to walk the decor view for a TextView whose text equals the string, then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. If nothing matches, `find` returns null and the climb throws a NullPointerException instead of giving a clear failure. `cell` and the inline code in the detail check both call `getAdapter().getView(n, null, g)`. That builds a new, detached cell and clicks it, not the cell the grid is showing. It only works because those cells wire their own listeners, and it skips the window and the grid's own item-click handling.

The harness's `p.tap` already drives the other controls by id name, and it takes a position for adapter views. I want every tap to go through it: `p.tap("photoGrid", 2)` for the third picture in the compose grid, `p.tap("thread_detail_head_image1", 1)` for the second detail image, and `p.tap("post_content", 0)` for the new post in the list. That removes the three helpers and their `View`, `ViewGroup` and `TextView` imports. I'd rather not move the helpers into the harness, since `p.tap` probably covers the same ground already.

The post list case changes meaning a little. The text match checked that a row with "[微笑]第一帖" was there. Position 0 assumes the newest post sits at the top of the list. That is probably true, but I need to confirm the feed order. The content check still holds, because the test already asserts the stored `postContent` and the detail screen it reaches. `R.id.thread_detail_head_image1` is still read to assert the grid has 2 images, and `GridView` and `AdapterView` stay imported because other code may use them. That also needs a look before trimming imports further.

The test should still prove three things. Tapping photoGrid cell 2 opens `PhotoPreview`. Tapping the first post_content row opens `PostDetailActivity`. Tapping detail image 1 shows the counter "2 / 2" along with the matching big photo. Each `p.tap` should also leave the app idle, as the removed `p.waitQuiet()` calls did. That is worth checking in the harness.